In the talk room, the photo grid loads more photos page by page as the user scrolls. If the user scrolls far enough to load a later page, opens a photo full screen and then swipes to the last one, the viewer does not go on with the next page. It probably asks again for a page the grid already has, or asks without knowing which talk room it is in. Paging on in the full-screen viewer should bring in the page after the last one the grid loaded, so the user can keep browsing the room's photos without leaving the viewer.

When the grid is in mode 1, a tapped photo opens PhotoActivity. The grid sends the list it has loaded so far as "listFromGallary", plus the position. It does not send the chat type or the page it reached. PhotoActivity reads "chattype" from its intent, so that value comes through empty. Its mPage field starts at 1. The comment on mPage says page 1 comes from callGetFirstPhotoListAPI and later pages start at 2. That fits only when the viewer opened on the first page. If the grid has already loaded two pages, the viewer's next request is probably for page 2. That page is already in the list, so the user would get duplicates or nothing new.

The fix that fits the current design is to let the grid hand over its state. In the mode 1 branch, the grid will add "chattype" and "page" to the intent. PhotoActivity will set mPage from the "page" extra, with 1 as the default, so other callers keep working as they do now. I will also change the mPage comment so it says the field holds the last page loaded. The other option is for the viewer to work out the page from the list size, but that ties it to a page size and gets fragile near a partial last page. Passing the counter the grid already keeps is simpler.

Edge cases: a grid that never got past its first page passes 1, which gives the old behaviour. Callers outside mode 1, such as the tip and photo modes, pass no page and stay at the default. I still need to check that the viewer's next-page request really adds one to mPage and uses chattype.

The test seeds 50 chat photos, which probably means pages of 20. It opens the grid in mode 1 with chattype "1" and waits for the first load. Then it scrolls to the end and gives the RecyclerView a fixed four-row layout so the scroll listener fires. It waits for 40 items. It opens item 19 full screen and checks that the pager holds 40. Finally it jumps to position 39 and expects the count to reach 50. That proves the viewer asked for the third page, not the second again.